JalbeViaSelectTypeFragment still extends the older BaseFragmentV1, while related fragments are moving to the shared HiltBaseFragment. It should sit on the same Hilt base fragment as its neighbours so that screens share one setup and one way of providing their binding.

Today JalbeViaSelectTypeFragment is annotated @AndroidEntryPoint but extends BaseFragmentV1<JalbeViaTypeBinding> and passes JalbeViaTypeBinding::inflate as its binding factory. It gets its JalbeViaSelectTypeViewModel through viewModels(). Sibling fragments are moving off BaseFragment, GlobalBaseFragment and the inflate-reference form of HiltBaseFragment. Examples are JalbeViaNowFragment, JalbeViaScheduledFragment and JalbeViaSelectProductsFragment. Leaving this one on BaseFragmentV1 would keep a separate base class alive for a single screen.

I plan to make it extend app.hilt.fragment.HiltBaseFragment<JalbeViaTypeBinding> by its qualified name and pass the integer argument 2, as the other fragments now pass a number. I don't yet know what that number means to the base class, so I still need to check. I also need to check that HiltBaseFragment offers the same binding access and lifecycle hooks this fragment relied on from BaseFragmentV1. I want to confirm how the ViewModel's observers get wired, and whether the BaseFragmentV1 import becomes unused. A test should pin down that the screen still inflates JalbeViaTypeBinding, that the ViewModel is injected, and that the delivery-type adapter populates.